The translation screen's code is hard to read because many parameters and locals carry placeholder names: `s`, `s1`, `b`, `list`, `i`, `i1`, `i2`. Examples are the screen's static start method, the image recognition routine, both permission-grant callbacks and the speech SDK event handler. One catch clause also spells out a fully qualified exception type inline. Readers have to trace each value back to its source to learn what it is. Please give these meaningful names that say what each value holds, and tidy the inline qualified type, without changing any behaviour.

Today the activity's static start method takes a String called `s` and puts it under the extra key "transWord". The share listener builds a `String s` from the source text and the translated text. `transPic(String s)` takes a file path, but the path shows up as `s` in the `File` it builds for the exists and readable checks, in both error message formats and in `config.pic(s)`. The two `OnPermissionCallback.onGranted` overrides take `(List<String> list, boolean b)` and branch on `b`. `onEvent(String s, String s1, byte[] bytes, int i, int i1)` checks `s` against "asr.ready", "asr.volume", "asr.partial", "asr.finish" and "asr.exit", and parses `s1` as JSON. Inside the finish branch an `int i2` holds the error code. None of these names tells the reader anything.

I'll pick names that match each value's role. In start the parameter becomes `transWord`, which matches the extra key it fills. The shared string becomes `shareText`, and `transPic`'s parameter becomes `imagePath`. The permission callbacks get `permissions` and `allGranted`. The comment already says the boolean means every requested permission was granted, so the new name just makes the code say the same thing. In `onEvent` I'll use `name`, `params`, `data`, `offset` and `length`, and the finish-branch code becomes `errorCode`.

All of these are local or parameter renames, so callers don't need to change. Java doesn't bind arguments by parameter name, so `TransActivity.start` callers compile as they are. Overrides can rename their parameters freely, because the signature is only the types. I also need to check that no new name shadows a field or a local in scope. `name`, `data` and `params` are common words, so I should look for a field or lambda capture in `TransActivity` that could clash. Inside the `runOnUiThread` lambda in `onEvent`, the parameters are captured as effectively final. That stays true after the rename, since none of them is reassigned. In the `asr.partial` branch the code already has `result` and `type`, and those don't collide with the new names.

The catch clause names `com.google.gson.JsonSyntaxException` in full. I'd rather write the simple name, which needs an import of that class. I have to confirm that no other `JsonSyntaxException` is already imported, otherwise the short name would be ambiguous or resolve to the wrong class. The related files take the same approach with fully qualified `org.json.JSONObject` and the SDK's `SpUtils`. They also rename `getLanguageApiHost` to `getLanguageResult` in `TransApi`, and I'll have to check for any other callers of that method in the project.

I'm choosing renames over restructuring or added abstractions on purpose. The request is about readability, and keeping each change to a rename makes it easy to review and shows that behaviour is unchanged. Log tags, format strings and control flow all stay as they are. For example, the unreadable-file message keeps its `imgFile.canRead()` ternary. That ternary is odd inside a branch that is only reached when `canRead()` returned false, but fixing it would be a behaviour change outside this task.

Verification is mostly compilation plus a smoke test. The screen should still open with and without `isNowTrans`, and sharing should still concatenate the two texts. Image translation should report the missing-file message with the path filled in. Granting camera or microphone permission should go on to `handleCameraClick` or `startVoiceTranslation` only when everything is granted. Speech events should still update the volume view, show partial results, and say the error string on finish. A test that pins down `transPic` with a nonexistent path and checks the formatted message would catch any slip in the renamed arguments.